The abstract binding classes in app.ui.binding, such as RecyclerSearchBinding for the real-estate selection dialog, give callers no static way to inflate their layout and get back a typed binding. Each screen should be able to inflate its binding directly, so call sites stop doing it by hand and casting the result.

Right now RecyclerSearchBinding only has a constructor that stores recyclerView, searchIcon and searchEdit. Nothing ties the class to its layout, dialog_real_estate_selection. Callers have to know the layout id, call DataBindingUtil themselves and cast the result. The same gap exists across the other binding bases in this package, including SimpleListBinding, DetailsBinding and ToolbarBindingBase, so I'm fixing them together in one consistent style.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout and a null component, then casts. I'm choosing this over a shared helper because each class maps to a different layout, and the three-argument signature matches what callers already expect from generated bindings. If the layout's data-binding root doesn't produce this type, the cast will fail at runtime. A test should inflate dialog_real_estate_selection and check that the result is a RecyclerSearchBinding whose recyclerView, searchIcon and searchEdit are all non-null. Existing call sites probably need to be switched over.